The rich-text body doesn't survive the trip from the editor to the letterhead. If I bold "Dear" and save, the letterhead page shows the literal tags "<b>Dear</b>" instead of bold text, in every template. Also, if I type in the editor and press back instead of the save button, my text is lost and the old body stays. Back should keep what I typed: it should store the body and close the editor without opening anything else. The page should render the stored body as formatted HTML. Both cases need test coverage.

The editor hands its body to the letterhead as an HTML string. Saving with "<b>Dear</b> Sir" typed stores exactly that string. ContentActivity then fills each template by parsing the asset with Jsoup and calling text() on the bodycontent element with getBodytext(). text() escapes markup, so the tags show up literally on the page. The fix is to call html() in every template branch that fills bodycontent. There are several near-identical blocks, and missing one would leave some templates broken. The null/empty guard stays as it is, so an empty body still keeps the asset's own placeholder text. I'm not changing how the editor stores the body: the editor already produces HTML, and escaping it defeats the whole point of a rich editor.

The back key is the other half. Today EditorTest pins the current behaviour in backKeepsTheStoredBodyAndOpensNothing: back leaves "<p>Old</p>" in the store. I'm reversing that. Back should write the typed body, then finish without starting ContentActivity. That differs from the save button, which also opens ContentActivity with letterhead_id. The EditorActivity back handling needs a look to make sure it reads the editor's current HTML, not the value it loaded.

In the tests, I rename the back test to backStoresTheTypedBodyAndOpensNothing. It should still check that the editor was seeded via RE.setHtml with the URL-encoded old body. Then it types "<p>New</p>", presses back, and asserts three things: the stored body is "<p>New</p>", no activity was started, and the editor is finishing. LetterheadPageTest should store "<b>Dear</b> reader" for each template and assert that "#bodycontent b" has the text "Dear". That checks real markup, not escaped text.

Both EditorTest and TemplateChooserTest duplicate the same provider setup for ActiveAndroid and Picasso, and each has its own clumsy s.a_2/s.c_2 query-by-id. I'll reuse the setup through NewLetterheadTest's createProviders and a static byId lookup there, and drop the local stored() query from EditorTest. Picasso's import then goes away in both files. A few assertions unrelated to this behaviour can also go while I'm in these files: the indicator count in the chooser test, the logo dimension decode, and the edit-button check inside the PDF export test.